The field-classification rules call a shared helper whose class and methods carry meaningless names like id2001053612.id1162298492. You cannot tell whether a call looks up candidate positions or reads a column's values. The helpers should have descriptive names so the rule code reads clearly and stays maintainable.

In LatencyRangeRule, apply() loops over id2001053612.id1162298492(type, fields) and values() calls id2001053612.id1162298492(idx, lines). The same opaque name does two unrelated jobs, told apart only by the argument types. One finds the positions of fields that are still candidates for a type. The other collects the string values at a position across all lines. I'm giving the class a name, RequestUtils, and splitting the overloads into findIndices and valuesAt. Keeping one overloaded name would hide the difference again.

This is a rename only. The behaviour of apply() and values(), including the filter on type::getColumnType, stays as it is. Every caller needs the same update: MostFrequentTypeRule, PortRule, HostNameRule, HostEqualsRemoteHostRule, WwwHostRule, BracketedFieldRule and ConsecutiveValueRule. ConsecutiveValueRule also uses a request-line check and setter from the same helper class. Other unclear names here, like fields.id and the private id1162298492 mapper, probably need a look separately. The existing rule tests should pass unchanged, and compiling the whole project confirms no call site was missed.